The first time the app speaks, the word gets lost. The text-to-speech engine is created and asked to speak straight away, before it has bound, so that first tap produces no sound. On a real device, the first word tapped should still be spoken once the engine is ready.

Today Speech.play creates a new Speech when tts is null. It applies the pitch and rate values and then falls through to speaking mtext immediately. A real TextToSpeech can't speak until onInit reports success, so the first request is dropped. onInit only sets the US locale. Robolectric's shadow records speak calls regardless of binding, which is why the existing tests passed. To fix this, I keep the requested text on the new Speech instance, along with its context, and return early. When onInit sees a non-error status, it sets the language, calls play with the pending text, and clears it. I chose this over blocking or polling because the engine's own callback is exactly the moment the engine becomes ready. A null mtext no longer throws when the engine is new, because onInit skips a null pending, and the comment should say so.

The tests have to imitate a device. In SpeakTranslateTest, a shared helper fires the shadow's OnInitListener with SUCCESS and then reads the last spoken text. DictionaryTest and PagesTest use that helper instead of reading the shadow directly. The speak test should pin down that nothing is spoken before binding, that the text is spoken after binding, and that the empty-text notice still works once the engine exists.